When a search response comes back without a product list, the old search screen crashes instead of showing an empty result. It should treat a missing list as empty, keep paging working, and not take the app down over one odd response.

In the search response handler, after toggling noDealsAvailableLayout, the code builds productArrayList by copying productList into a new ArrayList. That copy throws if productList is null, which a response can apparently deliver. Later, for pages past the first, it appends ProductModel.parse(productList) to the adapter's existing products, so the raw, possibly null list reaches the parser there as well.

I'll make productArrayList an empty ArrayList when productList is null and a copy otherwise. Then the append branch will parse productArrayList instead of productList, so both branches read the same null-safe list. I'm not adding a separate null check around the append: an empty page should simply add nothing and still call adapter.setData. How the first-page branch uses the list, and whether the empty-state logic above copes with null, still needs a look. A test should feed a response with no product list for both a first page and a later page and check that nothing crashes and the adapter keeps its earlier items.